Several composables in this helpers class build their modifier chains through calls such as xn3.E and k37.b. From those names alone you cannot tell that these calls make an element hoverable or attach its semantics label. That makes the hover row, the clickable preference row and the selectable item hard to review and easy to break. I want these call sites to name the standard Compose modifiers they actually apply, so that readers can see the hover and accessibility behaviour directly. Nothing a user sees should change: hover tracking, click handling, selection and the semantics label should all behave exactly as they do now.

In this class an interaction source is remembered, and collectIsHoveredAsState reads hover state from it. The modifier then goes through xn3.E(modifier, interactionSource, true) in three places: the plain hover box, the clickable row built from qq2.o and z11.d, and the selectable item built with xn3.W. The clickable row also passes through k37.b(clickable, false, semantics), where the semantics lambda is a remembered SemanticsLabelLambda carrying the label. The names xn3 and k37 are unclear. The argument shapes match HoverableKt.hoverable(modifier, interactionSource, enabled) and SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), and the surrounding code depends on exactly that behaviour. Hover state only changes if something emits hover interactions into the same source, and the label only reaches accessibility through a semantics modifier.

My plan is to call hoverable and semantics directly, with the same arguments: the same interaction source, enabled set to true, mergeDescendants set to false, and the same lambda. I could route them through ComposeValueAccessors instead, the way padding is already wrapped there and in StatusComposable. But these are public library functions with stable signatures, and another wrapper would only add a layer that needs its own explanation. Related work nearby takes the same approach: xn3.m in the file-reading coroutine becomes CloseableKt.closeFinally. So xn3 probably mixes unrelated helpers. I am not touching xn3.W, z11.*, h15.s or qq2.o here. Each of those needs its own check against the library before I rename it.

The edge cases are about keeping behaviour identical. The modifier order must stay the same. Hoverable wraps the clickable result before semantics, pointer-icon and padding are applied, and in the selectable case it wraps the output of xn3.W. Reordering could change which node receives hover events or how semantics merge. The enabled flag stays true on all three calls, and the semantics block is still rebuilt only when the label check against 32 passes. I also need to add imports for HoverableKt and SemanticsModifierKt. Before I rely on the mapping, I should confirm that xn3.E and k37.b really just delegate to those functions, with no extra logic inside.

A test should pin down that hovering over each of the three elements still flips the collected hover state. It should check that the clickable row still exposes its label in the semantics tree without merging its children, and that clicks and selection toggles still call their lambdas. A UI test that hovers, clicks and inspects semantics before and after should pass without any change.